ExpandableTextView's default "see more" callback comes from an unrelated events module, so a generic UI view depends on the events feature. Callers who don't pass a seeMore handler should still get a harmless no-op, without that cross-module dependency.

The function in ExpandableTextView that takes expandable, linkifyLinks, showSeeMore and seeMore currently defaults seeMore to EventsMappingLambda(7). That object lives in app.events.ui, and the import is there only for this default. What it does is unclear from its name and the numeric argument. I probably want the default to do nothing, and tying a reusable custom view to an events-screen class is a coupling it shouldn't have. The cleanest fix is a plain no-op lambda, { Unit }, as the default, and dropping the import.

Callback is a function type, so the lambda fits without a new helper class. I still need to check whether anything relies on the old default doing real work. If so, those call sites should pass their own handler explicitly, and that may touch other files. A test should confirm that calling the function without seeMore and tapping "see more" triggers no side effect. It should also confirm that an explicit callback is still invoked.